Vote list rows show stale content after they are scrolled and reused. A row whose user has no avatar, no level logo or an unknown sex can show the previous user's picture or icon. A short option title can stay squeezed to the narrow width that a longer title used before. When voting and the list refresh fails, the local percentage estimate can stay hidden, or the selected option can show no result. Each row should show only its own data, whatever the holder showed before, so people do not see wrong users or missing vote results.

This holder is reused across rows, but its bind logic writes to some views only when the data has a value. A non-blank `data.avatar` loads through Picasso with a placeholder, and a blank one leaves `avatarIv` as it was. `data.levelLogo` works the same way for `level_iv`. For `sex_iv`, only "0" and "1" load an icon, and any other value leaves the old one. `vote_iv` already handles its empty case by going GONE, so it is fine. The other three carry the previous row's image into the new row.

For the avatar, the fallback should be the same `pic_touxiang` image that is already used as placeholder and error. Loading it through Picasso rather than setting it directly matters, because Picasso probably replaces any request still pending on that view. If a slow load from the previous bind finished later, it would otherwise overwrite the placeholder. For the level logo and the sex icon there is no sensible default, so the view should be cleared. Clearing alone is not enough, because an in-flight request could still arrive and fill the view. So I cancel the request on that view first, then set the drawable to null.

The option titles have a similar leak. When a title is longer than 5 characters, `setMaxEms((length + 1) / 2)` wraps it onto two lines. A title of 5 characters or fewer, or a null title, sets nothing, so it keeps the previous row's ems limit and can wrap or clip for no reason. In TextView, `setMaxEms` and `setMaxWidth` probably share the same max-width setting, so `setMaxWidth(Integer.MAX_VALUE)` in the other branch removes the limit without adding a new one. I prefer this over guessing some "default" ems value.

The vote handler's failure branch, where `voteBean` is null or its code is not "S_OK", estimates percentages locally. It makes each `votePercentArray[i]` visible and fills `voteSelectArray[msg.arg1]`. It only toggles these inner text views, though. If the enclosing layouts were hidden by an earlier bind or an earlier vote, the text becomes visible inside a GONE parent and nothing appears. So the loop also needs to make `votePercentLayoutArray[i]` visible. For the chosen option, it needs to hide `votePercentLayoutArray[msg.arg1]` and show `voteSelectLayoutArray[msg.arg1]`, matching what already happens to the inner views. The loop bound stays at the smaller of the array length and the options list size. The success branch relies on the rebind and needs no change. I still need to confirm that the layout arrays are the same length as the percent arrays and are filled in the same order.

I leave the constellation try/catch as it is, since its catch already writes "未知" whenever the value is bad, so it always writes something.

Tests should bind one holder with full data, then rebind it with a blank avatar, a blank level logo, a sex of "2" and a short title. They should check that the avatar shows the placeholder, that the level and sex views have no drawable even after the first bind's requests would have finished, and that the short title has no width limit. A second test should drive the failure branch for one option and check that the other options' percent layouts are visible, while the chosen option's percent layout is GONE and its select layout is visible.